The ButterKnife view-binding classes, WithdrawCodeAct_ViewBinding among them, do not compile against the project. They import CallSuper and UiThread from a bare `annotation` package and look up view ids through `R.ViewIds`, which is not how the project's generated resource class exposes ids. These bindings need to build against the real AndroidX annotations and the standard resource ids so the screens can be bound again.

Right now WithdrawCodeAct_ViewBinding imports CallSuper and UiThread from `annotation.*`. It resolves sign_payEditText_pay, sign_keyboardView_pay, ll_sms_code and tv_title through `R.ViewIds`. Android's resource generator puts view ids under `R.id`, and the annotations live in `androidx.annotation`. Both references point at names the build probably can't resolve. The project already uses AndroidX, as the androidx.recyclerview import in a sibling binding shows, so `androidx.annotation` is the natural home for these annotations. I won't add a shim class or alias that keeps the odd names working. Pointing at the real names is smaller and matches what ButterKnife expects.

The same fault runs through the other bindings: FindGoodSourceActivity_ViewBinding, FurtherInformationActivity_ViewBinding, and WayBillManagerFragment_ViewBinding, which imports `R.ViewIds` directly and needs its import changed to `R`. Every one of them has to change together, and some may not be listed yet, so I should search the project for any remaining `ViewIds` or `import annotation.` uses. The field names and the description strings passed to findRequiredViewAsType stay the same, so any error messages from a missing or mistyped view read as before. Each id still has to exist in the matching layout, or binding throws at runtime. The check that matters is a clean compile. After that, inflating each screen should bind without throwing.